Our list adapters are full of explicit casts on view lookups, such as `(TextView) holder.getViewById(...)` and `(LinearLayout) holder.getView(...)`. The view-holder lookups already infer the target type, so these casts add nothing. They clutter every bind method and keep the IDE flagging redundant casts. The order-details goods adapter is one example, and the same pattern appears across the order, address, logistics and home-goods adapters. Please remove these redundant casts everywhere so the binding code reads cleanly and the warnings go away. Row rendering must stay exactly the same.

In `MyOrderDetailsGoodsAdapter`, `convert`, `setGoodActivity` and `setAfterSale` all fetch their views with `holder.getViewById(...)` and cast the result by hand. That covers the group tag `tv_isGroup`, the `buttonRel` container, the `feature` layout that gets cleared and refilled with activity tags, the four after-sale buttons and `after_sale_status`. Other code in the project already does this lookup without a cast. In `BossOrderAdapter`, `itemOrderTuan` is assigned straight from `holder.getViewById(R.id.item_order_tuan)` as a `TextView`. So `getViewById` on `BaseViewHolder` is probably declared with a generic return type inferred from the assignment target. If so, every explicit cast is redundant noise that the compiler and lint both flag.

The fix is to drop the casts and let inference supply the type from the declared local. I considered the opposite approach: keep the casts and make the lookup return plain `View`. That would undo the typed API other call sites already rely on, and it adds more noise rather than less. A shared helper per adapter is not worth it either. The declared local type already documents what each view is.

The same pattern runs through the other adapters, so I'll clean them all in one sweep to keep the codebase consistent. That means `MyOrderGoodsAdapter`, `DeliveryAddressAdapter`, `BossOrderAdapter` (including the `WrapHeightListView` lookup), and `MessListAdapter`. It also includes `YiHuiHomeGoodsAdapter`, which uses `EasyRVAdapter`'s `holder.getView(...)` rather than `getViewById`. I still need to confirm that `getView` on that holder is generic as well; if it returns `View`, removing those casts would not compile. The bare `holder.getView(R.id.tv_newPrice)` call, whose result is discarded, has no cast and stays as it is.

Behaviour should not change at all. With a generic return, the compiler inserts a checked cast at the assignment. A mismatched layout ID still fails with a `ClassCastException` at the same point as before, and the `final` locals captured by click listeners keep the same types. Visibility toggling, `feature.removeAllViews()` before re-adding tags, and the after-sale button setup are untouched. No new unit test is really warranted. The key check is that the project compiles with no new unchecked warnings. Beyond that, existing list screens should render the group tag, activity tags and after-sale buttons exactly as they do now.